The game tab's offline test says a tap on the error view loads the server's game URL. But the stub server's navigation data points at the same URL the page would load anyway, so the test cannot tell the two apart. The test should prove that the URL really comes from the server, and every test in the class should still start from the shipped stub data.

Today the test class has one @After method, restoreAccount, which reads stubs/server/data/account.json and writes it back to TestServer under "account". The test withoutNetworkTheErrorViewShowsAndATapLoadsTheServersUrl relies on the shipped navigation data. In that data the game URL probably matches the page's own default, so an assertion that the tapped error view loads the server's URL would pass even if the fragment ignored the server. To separate the two, the test overrides "navigation" with the shipped JSON, changing "game/index.html" to "game/index.html?hide_title=1". That keeps everything else in the data the same, unlike writing a new fixture by hand.

Since this test now changes navigation data on the shared TestServer, the cleanup has to put it back, or later tests will see the altered URL. I am generalising the @After into restoreData, which loops over "account" and "navigation". I am also pulling the file read into a small shipped(name) helper so the test and the cleanup read the same source. The test's assertion should then check for the "?hide_title=1" URL specifically. Whether the assertion already compares against the server's value still needs a look.